When a request to the wrapped servlet request carries no "q" parameter, the decrypt step quits early and leaves the parameter state unset. Separately, getParameterMap still returns the container's raw parameters, not the decrypted ones that getParameter and getParameterValues expose. The result is that servlets see different parameters depending on which accessor they call. The map should match the decrypted view whenever a decrypted view exists.

Today decrypt reads the "q" parameter into input[0]. If it is null, decrypt returns at once, so everything that follows is skipped, including the logging and whatever work it does to fill query_string, posting_data and formParms. I would rather treat a missing "q" as an empty encrypted query string and let the rest of the method run. Posted data then probably still gets handled, and the state stays consistent. The downstream decrypt and parse of an empty string needs a look so it doesn't throw.

getParameterMap simply delegates to req, so it ignores formParms. I'll keep the delegation only when both query_string and posting_data are null, since no decryption happened in that case. Otherwise I'll build a map from formParms' keys, with each value coming from getParameterValues(key), so it gives the same String[] per key as the other accessors. A test should check that the map's keys and values match getParameterNames and getParameterValues, both for a request with an encrypted query and for one with none.